Compose UI tests under Robolectric pass on their own but fail or stop rendering when they run after other tests in the same process. Later tests set content, and nothing composes or recomposes. Tests need to render reliably whatever the run order. The login screen test also inherits a signed-in Firebase user from earlier tests.

Each Compose test builds a ComponentActivity, calls setContent and idles the main looper. Robolectric empties the main looper between tests, which drops the frame callback that Compose's single, process-wide AndroidUiDispatcher.Main posted. The dispatcher still counts that dispatch as pending, so it never posts again, and later tests queue coroutine work that never runs. Making a fresh dispatcher per test is not possible because Main is a shared lazy value. The least invasive fix I see is to run the dispatcher's private dispatchCallback once by reflection through Choreographer.FrameCallback.doFrame before each setContent. That clears the pending flag and drains whatever is queued. The helper lives in app.core, and every Compose test calls it right before composing, including the Java AppStartTest through ComposeTestSupportKt.

Reflection on dispatchCallback is brittle across Compose versions. I would rather the test fail loudly than quietly skip frames. LoginScreenTest also has a second source of cross-test leakage: FirebaseAuth's current user. So its setUp signs out next to clearing the dataStore, and the screen always starts signed out. The tests should show that each screen renders the same when run alone and after other suites.